The view binding classes, and at least one fragment that binds its views by hand, look up each child view through a helper in a Compose key-input package, `androidx.compose.ui.input.key.c.o`. Its name says nothing about what it does, it takes the id before the root view, and it sits in a package unrelated to view lookup. Each result then needs an explicit cast. We want these lookups to use the standard, documented view binding child lookup instead. Missing-view and wrong-type behaviour should stay the same, and the code should become readable and no longer tied to that unrelated helper.

Today `CourseUpgradeBinding.bind` fetches every required child with `androidx.compose.ui.input.key.c.o(id, rootView)`. It casts the returned `View` to the declared type and breaks out of the `missingId` block as soon as a lookup yields null. Before each lookup it assigns `id`, so the failure path can report the first id that was missing, in declaration order. `JoinCourseBinding`, `ImprovementBinding` and the hand-written binding in `ExploreCourseFragment` follow the same pattern. The last two nest `if (x != null)` checks rather than using breaks.

The problem is the lookup call itself. The helper's name is unclear, it lives in a Compose input package with no link to view lookup, and its argument order (id, then root) is the reverse of what readers expect. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic over the return type, so the explicit casts can go, and the assignment target decides the type. I will import `androidx.viewbinding.ViewBindings` in each file and swap every call. The arguments must be reordered to root first, then id. Because both are different kinds (a `View` and an `int`), a wrong order would fail to compile rather than silently misbehave, which helps.

I am keeping the structure as it is. I could also collapse the long chains or replace the nested ifs in `ImprovementBinding` and the fragment with breaks. But that would mix a behavioural refactor into what should be a mechanical swap, and it would make the reporting order harder to check. The `id`/`i` bookkeeping, the null checks and the order of lookups all stay unchanged. Views that are only checked for presence, such as `llFAQ`, and views passed on as plain `View`, such as `aboutSeperator` and `examSearch`, keep that handling.

On edge cases, the comments say a view of the wrong class fails with ClassCastException at the cast. With the generic method the cast becomes implicit at the assignment, so the exception still comes from the same line, and those comments remain accurate. Inference gives `View` where the target is `View`, so no cast is added there. `findChildViewById` searches within the root's children and does not match the root itself. I still need to confirm that the old helper had the same semantics, especially for any binding where an id might belong to the root. A difference there would surface as a new missing-view failure.

Beyond these files, other bindings probably use the same helper, and all of them should switch in one pass. Afterwards I should check whether anything else still references `androidx.compose.ui.input.key.c`. The viewbinding artifact is already on the classpath, since `ViewBinding` is imported. Whether the Compose dependency is still needed for other reasons is a separate question to look at.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout with one required id removed and check that the thrown error names that id. With two ids removed, the error should name the earlier one in lookup order. Finally, placing a view of the wrong class under an id such as `elvFrequentQuestions` should still raise ClassCastException rather than the missing-view error.